The entity classes no longer type-check against the stricter typing of attributes and observables. Every NameProvider-style getName (and Movie's getTagline) hands back a String attribute where an observable of CharSequence is expected, and that is rejected. Movie also declares several set-valued attributes (images, cast, videos, productionCountries, releaseInfo) and its certification getter as nullable sets, which no longer matches what they deliver. The build needs to compile again. Each entity should keep returning its existing name, tagline and collection attributes unchanged for every user, and these collections should be typed as non-null.

Today getName in Movie, Keyword, Job, Language, Medium, TvNetwork and the other providers simply returns its name attribute (title in WikipediaArticle, originalName in Locale). This relies on an Attribute of String being usable directly as an Observable of CharSequence, possibly nullable. Movie's getTagline does the same. Probably the Observable or Attribute type parameter is now treated invariantly, so that implicit widening from String to CharSequence is refused. Locale is a special case. Its getName declares Observable<String>, which probably no longer matches the NameProvider signature. I am widening it to Observable<CharSequence>, and callers that depended on getting a String back still need a look.

I am going to cast the attribute to the expected Observable type rather than wrapping it in a mapping observable. A map would allocate a new observable per call and lose the identity of the attribute that callers may subscribe to or compare. Because of erasure, and because every String is a CharSequence, the unchecked cast cannot fail at runtime. Loosening NameProvider to a use-site variance such as Observable<out CharSequence?> is the alternative the code suggests. I am not doing it because it would ripple through every consumer of the interface. The casts will produce unchecked warnings; that is accepted.

In Movie, I am making images, cast, videos, productionCountries and releaseInfo non-null sets. getCertification becomes a non-null Set<Certification>, matching certifications(). This presumably reflects that these attribute keys resolve to a set, empty when there are no values, and never to null. The attribute definitions and the certifications() extension need checking to confirm that. crew, keywords, productionCompanies and spokenLocales stay nullable, so I am not touching them. Tests should pin down three things. getName and getTagline must return the very same attribute instance. The now non-null Movie collections must come back as empty sets, not null, when data is missing. Locale.getName must still yield the original name.